The user-profile call test no longer matches how the app behaves. It expects the call button to be refused at first and then logs the call signalling in by hand. Now that opening home already logs the signalling in, the test should describe that: signalling is logged in from the start and the call screen opens.

Today callPassesTheGateOnceSignallingIsLoggedIn clicks the t7 button and asserts the profile page is still on top, meaning JumpRouter's gate refused the call. Only then does it pull the address, port, uid and token from AppState, call startKeepLive and login on ProtoInterface, and run the device for 1200 ms. That refused first click assumes the signalling starts logged out. It probably no longer does, since home's start now logs the call signalling in, so the refusal assertion would fail. The fans test has the same shift: its followed-row button now reaches MatchActivity instead of showing the not-connected toast.

Rather than forcing a logout to keep the refusal case, I'll make the test state the new precondition directly. It asserts ProtoInterface.getInstance().isLoggedIn() right after opening the page, then clicks and checks that the started intent is the call screen. The manual login goes, along with the AppState import that only it used. I'll also reword the doc comment to say the gate passes because home logged the signalling in. The test should pin down that precondition and that a single click starts the call activity.